Prescription's lifecycle callbacks, and PrescriptionMeta's lookup, hold values in local variables that are read only once. Inline those temporaries so the code reads more plainly. Behavior stays exactly the same: doc_id is still filled only while it is empty.

Today onPostPersist and onPostUpdate each check that getDoc_id() is null and getDocument() is not null. They then store getDocument() in a local newDoc that is used exactly once, in Cayenne.longPKForObject. PrescriptionMeta.getPrescription does something similar: it stores the result of Cayenne.objectForPK in a local script and returns it on the next line. None of these temporaries is reused, and none makes the code clearer, so I'll pass getDocument() straight into longPKForObject and return the objectForPK result directly.

The one thing to check is that calling getDocument() a second time, after the null check, returns the same object. It's a plain relationship getter called twice in a row inside the callback, so it should. The comment in onPostPersist about the key being permanent after insert stays where it is. No test needs to change, though existing persist and update tests should still confirm that doc_id matches the document's primary key.